Several callers, among them the build commands and the UI code, reach the scene's lookups under names the scene does not have. Examples are fetching a unit by id, the player's stats and counts, the builder totals, the list of items by owner, cycling the replay speed, detaching a drawable and advancing the scene. Those names fail to resolve, so the callers cannot compile. The scene should answer to those names and behave exactly as the lookups it already has.

GameplayScene already does all of this work: findAgent resolves an id to a Unit2, and getAudio, getPlayerUnit, getPlayerStats, getPlayerSpeed, getGridValue, selectByOwner, getPopulationCap, getSelectedCount, cycleTimeScale, removeListener and updateAgents cover the rest. The trouble is only naming. The callers ask for getItem, findById, findObject, getEntity, getTownHall, getCounts, getLevel, countOf, getItemList, getBuilderCount/getTotal, getBusyBuilderCount/getUsed, toggleReplaySpeed, detach and scrollTo. Renaming the existing methods would break whatever calls them today, and rewriting every caller is a wider edit. So I am adding thin final forwarders. Each one passes its arguments and return value straight through and holds no logic of its own. The builder mapping needs a short comment: the total is the population cap, and the busy count is the selected count, meaning the units under construction. VillageScreen needs the same treatment for place and getBattleState.

The method names suggest different behaviour than they have. scrollTo simply advances the agents with the delta and split flag, and getBattleCards returns whatever getAudio gives. I keep these as pure delegation rather than reinterpret them. A test should pin down that each alias returns the same result as its target for the same input. That includes findAgent for an unknown id, and the builder pair matching getPopulationCap and getSelectedCount.